The callback methods on FBReaderAdProvider.AdListener2 are named onAdLoaded2 and onError2. The "2" suffix is confusing next to the SDK callbacks they forward, onAdLoaded and onError. Callers should implement plain onAdLoaded and onError with the same arguments and behaviour as today.

FBReaderAdProvider's AdListener2 passes the SDK's load result on to whoever calls loadAd(). Its methods carry a "2" suffix even though they mirror the SDK's onAdLoaded and onError one-to-one and take the same Ad and AdError arguments. In ReaderInterstitialAdWrapper, the anonymous listener implements onAdLoaded2, which logs and removes the timeout callback. It also implements onError2, which removes the timeout and starts the fallback. Dropping the suffix makes these read like the events they relay. The interface keeps its AdListener2 name, so only the method names change.

This is a pure rename. I change the interface declarations, the two call sites inside loadAd's SDK listener (both still behind the null-listener check), and the overrides here. The @Override annotations make the compiler catch any implementer I miss. Other implementers of AdListener2 still need a search. Behaviour stays identical: the timeout is still removed on load and on error, and the fallback still runs at most once. A test should pin down that a load clears the pending timeout and an error triggers the fallback exactly once.